The trade detail screen labels a trade's creation time incorrectly when the trade falls in a different month or year than today. For example, a trade from the last day of the previous month can show as if it were in the future or today. Day labels should reflect the real number of calendar days elapsed.

Right now the day difference comes from subtracting Calendar.DATE values, which are only the day-of-month. Across a month boundary this goes wrong. Today being the 1st and the trade on the 31st gives a negative number, so neither the dv > 1 branch nor the dv == 1 branch fires even though the trade was yesterday. Whatever the later branches do with a negative value is probably wrong too. Across years the result is just as wrong.

I want to truncate both calendars to midnight, then divide the millisecond gap by a day's length. That counts whole calendar days, not elapsed 24-hour spans. I round rather than truncate because a DST shift can make a day 23 or 25 hours long. I don't use Calendar.DAY_OF_YEAR, because it has the same problem at year boundaries. Tests should pin down month-end and year-end yesterday cases, same-day, and a span that crosses a DST transition.